When the timeline's department picker opens, DeptSelectTask builds the whole department list itself inside an inline listener: it finds the RecyclerView, sets its layout, creates the department tree adapter with hidden actions, and wires up group selection. The task should only create and show the popup, with list setup living in a shared view-initialization callback. What the user sees and can select must not change.

Today onPostExecute creates a CustomPartShadowPopupView and passes an inline lambda to setViewInitializedListener. Once the view is ready, the lambda looks up timeline_dept_rv, gives it a LinearLayoutManager, builds a DeptTreeAdapter over the loaded rooms with a GroupSelectCallback bound to the activity and popup, sets hideActions, and attaches the adapter. That is why this task imports RecyclerView, LinearLayoutManager and DeptTreeAdapter. I want that setup moved into a shared callback class built from the activity and the popup, so the task only builds the popup and its PopupHighlight. The same class is also becoming the tap handler type in LinkTouchHelper, where it is read through owner and extra. So it is a general holder rather than a dept-specific one, much like TaskDetailActivity moving to a different shared dispatch runnable.

The lambda captures rooms, but the new constructor takes only the activity and the popup. I still need to check how the callback gets the room list, probably from the activity. Otherwise the picker could open empty. A test should open the dept popup and confirm that the list shows every room with actions hidden, that choosing a group still goes through GroupSelectCallback for this popup, and that the arrow and mask still show.